Logging out from the settings screen does not clean up the activity stack correctly. The call meant to keep only the login screen is given the wrong name, so it does not match LoginActivity. Screens from the logged-out account can stay reachable with back, or the login screen itself can be closed. After logout, only the login screen should remain. The other logout path has the same problem and should behave the same way.

Right now the quit confirmation clears the login data, starts LoginActivity, and then calls ActivityStack.getInstance().finishOthers(LoginActivity.javaClass.simpleName). In Kotlin, LoginActivity used as an expression refers to its companion object, so javaClass gives the companion's class. Its simple name is probably "Companion", not anything that identifies LoginActivity. The keep-this-one filter therefore never matches the login screen. I will pass LoginActivity::class.java.name instead. I still need to check how finishOthers compares names, because that value is the fully qualified name, not the simple name. AppServiceImpl has the same finishOthers call with the same argument, so I am changing it the same way to keep both logout paths consistent.

In this file I am also updating the calls that no longer fit the surrounding APIs. UpgradeObserver and UpdateCircleObserver now get an explicit type argument, Any. The dialog's confirm handler is now set by assigning confirmAction inside apply, instead of chaining bindConfirmText(...).confirm {}. The body of the handler stays the same apart from the finishOthers argument. A test should confirm that after quitting, LoginActivity is the only activity left on the stack and that playback has stopped.